On the purchased diamonds screen, paging more items can break. When there is no internet connection, the screen stays stuck in a "downloading" state, so later attempts to load more items never start. When a new page arrives, the list may also fail to show all the new rows.

In DiamondPurchasedActivity, when hasConnectivity is false I hide both progress bars and show the no_internet toast. I never clear mIsDownloading, though. If that flag guards the load-more trigger, which it probably does given its name, the screen stays locked after one offline attempt, even once the connection comes back. Resetting mIsDownloading to false in that branch lets the next scroll or retry fetch again. I should still check that the scroll listener really uses this flag.

When the adapter already exists, I call notifyItemInserted with getItemCount(). That announces a single item at a position past the old end, but a page can append many items. That mismatch can leave rows undrawn or upset RecyclerView. notifyItemRangeInserted with the old size and the count would be more precise, but I don't have those values at this point. notifyDataSetChanged is simple and always correct. A test should cover two things: mIsDownloading goes back to false after an offline load, and every row from a second page appears.